The piranha entity class, like the crocodile, tiger and elephant classes beside it, is full of casts that do nothing. There are double casts on values that Java already widens, an int cast around a literal 1, SoundEvent casts on registry lookups that probably already return SoundEvent, and double casts on whole-number attribute values. They make the movement and attribute code harder to read and bury the arithmetic that matters. I want these casts removed so the code reads plainly, with swimming, drops, sounds and attributes behaving exactly as they do now.

In the piranha's movement controller, the vertical offset dy is divided by the float from MathHelper.func_76133_a, the square root of the squared 3D distance. That float is first cast explicitly to double. The yaw target multiplies the double from func_181159_b by a float degree factor, 180 / (float) Math.PI, and that factor is also wrapped in a double cast. The vertical velocity nudge multiplies the float speed from func_70689_ay by dy and 0.1D, with another explicit double cast on the speed. In each case the other operand is already a double, so binary numeric promotion widens the float the same way the cast does. The casts add nothing.

The rest of the class has the same pattern. The drop in func_213333_a builds an ItemStack with (int) (1). The three sound getters and func_180429_a cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry is probably typed to SoundEvent already, so the cast is a no-op, but I want the compiler to confirm it rather than assume it. In func_110147_ax the base values 2 and 7 are cast to double before being passed to func_111128_a. The 0.5 value next to them has no cast, which shows the casts were never needed.

My approach is to delete only the redundant casts and leave every expression otherwise untouched. I could rewrite the math, for example by precomputing the degree factor as a double constant or switching the square root to Math.sqrt. That would change precision. A double factor is not the same value as the widened float 180 / (float) Math.PI, so the yaw could shift in the last bits. The goal is a pure readability cleanup, so the float division stays as written and is only widened implicitly, exactly as before. I also leave the comments alone, including the note that a zero distance makes dy NaN or infinite. Fixing that is a separate question, not part of this tidy-up.

The edge cases to watch are overload resolution and type inference. Passing a plain int to func_111128_a is fine only if the method takes a double and has no int overload. I believe it takes a single double, but the compiler has to confirm it. The same goes for the ItemStack constructor with an item and an int count. If getValue turns out to return a wider type, removing the SoundEvent cast fails at compile time, which is loud rather than silent, so the risk is contained.

The same cleanup applies across the sibling entity classes. Crocodile has the movement-math casts, and crocodile and tiger both have the ItemStack count cast and float or double casts on goal constructor arguments, with tiger also carrying the sound casts. Tiger and elephant also have a raw EntityType cast on the builder result. Crocodile and tiger import ILivingEntityData and CompoundNBT without using them, so those imports go too. The remaining entity files probably follow the same generated shape and need the same pass, so I will check them as well.

Since behaviour must not change, a test should pin down equivalence. It should feed a few fixed move targets (above, below, level, and to each side) through the controller math and check that dy, the resulting yaw and the added vertical velocity match the old expressions bit for bit. It should also confirm that the drop is one raw piranha, that the three sound getters return the water-ambient, generic-hurt and generic-death events, and that the two attributes receive base values of 2 and 7 and the third receives 0.5.